NBT type checks throughout the item-rolling, socket, attribute and tooltip code pass bare integers such as 3, 9 and 10 to `contains` and `getList`. Readers have to remember which type each number means, and one spot even carries a comment just to say that 3 is the int tag type. I want these checks to name the tag type they mean, so the code is easier to read and a wrong type is easier to catch in review. Behaviour must not change.

Right now `ItemRoller` checks `glyphborn_attr` with `tag.contains(..., 10)`. It checks each per-attribute entry inside that compound the same way when it gathers reroll candidates. It checks `TAG_ITEM_TIER` with `tag.contains(..., 3)` when it shifts an affix tier. These numbers are Minecraft's NBT type ids: 10 is compound, 3 is int and 9 is list. The vanilla `Tag` interface already has named constants for them: `Tag.TAG_COMPOUND`, `Tag.TAG_INT` and `Tag.TAG_LIST`. Using those constants keeps the same values and makes the intent obvious. I prefer this to keeping the numbers with comments beside them, as `AttributeApplication` does today, because comments drift. It also beats adding our own constants class, since that would only copy what vanilla already gives us.

The swap is mechanical, so the only real risk is putting in the wrong constant. For example, a `getList` call takes the element type (compound), not list, so the list checks in `SocketUtil` and `TooltipGatherHandler` need care. `ItemRoller` needs `net.minecraft.nbt.Tag` in its imports. That probably has to be added, so I need to check its imports. `SocketUtil`, `AttributeApplication` and `TooltipGatherHandler` need the same import, while `AttributeNbt` already has it. The outcome should be bit-for-bit identical. The existing rolling, socketing and tooltip tests should still pass unchanged. A test is worth adding if one is missing: an item whose tier is stored as a non-int tag should still fall back to `tierCount - 1`.